Several source files carry unused imports and leftover local variables that do nothing. IDE and compiler warnings are cluttered as a result, and readers are misled about dependencies. Clean these up so each file only references what it actually uses, with no change in behaviour.

In this file the import of IORGANIZATION_Assignment is no longer referenced. The concrete ORGANIZATION_Assignment import stays alongside it. The interface import probably went stale once ORGANIZATION_PublicService dropped its local alias of that type in the TOTP-removal branch, which now uses currentAssignment directly. It is the same kind of leftover as elsewhere: an unused DTX import in the CLM adapter, unused persist imports in the dataexchange code, and a currentLevel OrgChartItem in processChildren that is built and set but never read. Removing the import is the smallest correct fix. Suppressing the warning would only hide the dead reference.

I still need to confirm nothing else in this file names IORGANIZATION_Assignment, for example in a generic signature, cast or javadoc link. If something does, deleting the import breaks compilation. There is no runtime behaviour to test here. A clean compile and the existing test suite passing unchanged are what should pin this down.